Picking a photo whose file name has no extension crashes the upload grid, and recycled grid cells can stay hidden after the list changes. Images without an extension should save under their bare file name, and every cell should show its image.

In getView the saved name comes from path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no "." in the path, the end index is -1 and substring throws. A subtler case is a folder containing a dot with a file that has none, such as "/a.b/IMG_1". There the dot sits before the name's start and substring also throws. So I use the last dot only when it lies after the last "/". Otherwise the name runs to the end of the path. A path with no "/" still starts at index 0. I am not adding a check for a trailing slash, because picked image paths are probably never like that.

Separately, getView reuses convertView, and item_imgv's visibility is probably set to GONE elsewhere for some position. A recycled holder can keep that state, so I reset it to VISIBLE right after the holder is fetched. Any branch that hides it still runs later. Tests should cover "/a/b/IMG_1.jpg" giving "IMG_1", "/a/b/IMG_1" and "/a.b/IMG_1" giving "IMG_1", and a recycled cell becoming visible again.